Test and class doc comments across the app cite opaque journey codes such as J23, J24 and J28. Anyone without the list those codes come from cannot tell what a comment means. The comments should say in plain words which user flow they cover, so they read on their own.

In CallWhatsappMultileadTest, the class comment names calling the publisher, WhatsApp and the multilead, but it tags each with a code (J23, J24, J28). The test comments start with "J23 from the detail" and "J28:". Those tags point to an outside numbering that the code never explains. The same habit runs through the view models, the listeners, CallbackObserver, Constants and the other Robolectric test classes. I want to drop the codes everywhere in one pass, so no stray reference is left that looks meaningful.

Where a comment already describes the flow, I only strip the code. Where the code was the subject of the sentence, as in "J23 from the detail", I rewrite it in words ("Calling from the detail"). Some comments, like the SignInScreensTest header, are nothing but a list of codes, so each code has to be spelled out as the screen it covers. All of this is comment-only, so behaviour stays the same and no test assertion needs to change. Afterwards I still need to search the rest of the project for leftover J-number references.